The bookmark sync manager tags every request it sends with a bare number from 0 to 6. It then branches on those same numbers when a request succeeds or fails. Nothing ties a number to its meaning: mobile upload, mobile download, action upload, PC/pad download, merge download, full download, or upload-then-full-download. That makes the dispatch hard to read and easy to break when someone edits one side and not the other. I want the request kinds named, and the success and failure handling kept exactly as it is today.

Right now each sender in the manager calls `wr.setType((byte) N)` with a literal. The two callbacks switch on `base.getType()` using the same literals. On success, 1 goes to `onDownloadMobileBmCompleted`, 2 to `onUploadBmActionCompleted`, 3 to `onDownloadPcAndPadBmCompleted`, 4 to `onDownloadBookmarkForMerge`, 0 and 6 to `onUploadBmThenDownloadCompleted`, and 5 to `onDownloadAllBookmark`. On failure, 0, 1, 2, 5 and 6 call `notifySyncFail()`, and 3 and 4 do not. Inside `onUploadBmThenDownloadCompleted` there are more literal checks. With a conflict and no pending request, type 6 also triggers `doDownloadPcAndPadBookmarks(true, true)`. Otherwise, type 0 is followed by `doDownloadMobileBms(true)` and type 6 by `doDownloadAllBookmark()`.

The problem is that meaning lives only in comments and in the reader's memory. Some comments already have to spell out "type 0" and "type 6" to make the flow readable. Every literal is a pairing between a sender and a handler that the compiler cannot check. So I will give each kind a descriptive name: `typeMobileUpload`, `typeMobileDownload`, `typeActionUpload`, `typePcPadDownload`, `typeMergeDownload`, `typeAllDownload` and `typeUploadThenDownload`. Every send site and every comparison will refer to those names.

I am choosing named constants over an enum on purpose. The request API takes a byte through `setType`, and `getType` returns a byte. An enum would need conversion in both directions and would touch the request class, which I want to leave alone. The names have to be compile-time constants so they remain legal as `case` labels in the byte switches. If I declare them as ints, each value must fit in a byte, and the `(byte)` casts at the send sites stay. I still need to confirm whether these fields already exist in the class or have to be declared. Either way, their values must be exactly 0 through 6 in the mapping above, so the wire values do not change.

There are a few details to get right. Two places send the plain mobile upload: the conflict-retry path and the ordinary upload. Both must use the same name, because the comments rely on them landing in `onUploadBmThenDownloadCompleted` and then doing a mobile download. The failure switch must keep the same five members, with PC/pad download and merge download still falling through to no listener notification. In `onUploadBmThenDownloadCompleted`, the `type` parameter is still the raw byte, so comparing it with int constants keeps working through widening. The case for the full download must still read `isTriggeredByAccountChange()` before calling `onDownloadAllBookmark`, and that ordering stays as it is.

Nothing outside this class should change. Since only byte values travel with the request, I will probably grep the project for other places that switch on these request types. If any exist, they should eventually share the names. The comments that mention "type 0" and "type 6" can stay for now, though they would read better if they used the names.

A test should pin down the mapping, not the names. For each sender, capture the request and assert that its type byte equals the expected value from 0 to 6. Then feed a successful response of each type into the callback and check that the matching handler runs. Feed a failed response of each type and check that `notifySyncFail` fires for mobile upload, mobile download, action upload, full download and upload-then-download, but not for PC/pad or merge download. Finally, cover `onUploadBmThenDownloadCompleted` with and without a conflict for both the plain upload and the upload-then-download type, so the follow-up downloads stay the same.